Equality checks across the codebase are inconsistent: some classes use `ObjectEquality.areEqual`, others `ObjectEquality.equal`. We want every `equals` implementation, starting with `PathData`, to use the Kotlin runtime's standard null-safe equality helper. That keeps behaviour uniform and easy to follow.

Today `PathData.equals` compares `drawerLayout`, `path` and `children` through `ObjectEquality.areEqual`. The primitive-like fields, `drawerListener` through `ty`, are compared with `==`. The object comparisons need null-safe semantics: two nulls are equal, one null is not, and otherwise `equals` is called. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that. I still need to confirm that `ObjectEquality.areEqual` behaves the same, so `PathData` equality stays as it is. I also need to confirm the Kotlin runtime is on the classpath for this module.

I could use `java.util.Objects.equals` instead, since some of these files already import `java.util.Objects`. I prefer one shared helper used the same way everywhere, so I'll switch to `Intrinsics.areEqual`. I'll add the import and keep the order of fields and arguments unchanged.

The same swap is needed in the sibling classes, including the ones calling `ObjectEquality.equal`. `ObjectEquality` itself probably stays, because `PaymentMethodSelected` extends it.

Tests should cover:
- `PathData` with null and non-null `path` and `children`
- equal but distinct lists
- a differing `drawerLayout`
- symmetry of `equals`